In the comment reply list, scrolling sometimes makes a row show both layouts at once. A direct reply to the main comment then also shows the "A replies to B" line, or the reverse. Each row should show only the one layout that fits its reply type.

In onBindViewHolder I check whether getAnswerId() equals commID. If it does, the row is a direct reply: I make reHotcomment visible and fill in the avatar, name and time. If not, I make linReply visible and fill in the two nicknames, looking up the answered person in cpeoplelist. Neither branch ever hides the other layout. RecyclerView reuses view holders, so a holder that was bound once as a nested reply keeps linReply visible when it is later rebound as a direct reply, and the same happens the other way round.

The fix is to hide the other container explicitly in each branch. That way the holder's visibility always follows the current item, whatever its earlier state or the XML defaults were. A test should bind a holder as one type and then rebind it as the other. It should check that only the matching container is visible.